The radio play screen sends commands to the audio service as bare integers (256, 257, 259, 260, 275) under the "COMMOND" extra. Nobody reading the screen can tell what each number means, and if the service ever renumbers its commands, this screen will quietly send the wrong ones. The screen should refer to the service's own named commands instead, so the two stay in sync.

Right now the onClick handler puts raw numbers into the intent. It sends 259 for the previous-track button, 257 for play/pause, 260 for next, and 275 for the top-bar collect button. The FM initialisation path sends 256 along with the "INIT_FM" parcelable list. These values have to match whatever AudioService switches on, but nothing ties them to it. The coupling is invisible and breaks without any error if either side changes. The fix is to reference constants on AudioService: COMMOND_LAST_FILE, COMMOND_START_PAUSE, COMMOND_NEXT_FILE, COMMOND_COLLECT and COMMOND_INIT_FM. I still need to confirm those names exist on AudioService's companion object and that their values equal the literals I'm replacing. If they don't exist yet, they have to be added there, since nothing else here changes.

I'm keeping the "COMMOND" extra key, the misspelling included, because the service reads that exact key. Renaming it would be a separate, riskier change across both sides. Defining local constants in the activity would just duplicate the numbers, so the service should own them. Other callers probably send the same literals and are worth a grep later. Behaviour must not change. A test should check that each button and the FM init send the intent with the same integer value as before, and that the INIT_FM list is still attached.